The matte presenter still reports to an older analytics contract. It implements the previous sink interface, overrides callbacks under their old names, sends errors through an `errors` reporter and uses a shared graphics helper for tracking and error reporting. The rest of the analytics layer has moved to a newer interface and reporter, so the presenter no longer fits the contract that callers use. Bring it onto the current analytics interface and error reporter. Every upload, processing and download event and every failure category must be reported exactly as before.

Today `MattePresenter` extends `BasePresenter` and implements `AnalyticsSink` alongside `CoroutineScope`. It overrides four callbacks: `logSimpleEvent` for a successful upload, `logSlowEvent` for a failed upload, `logIndexedEventAlt` for a failed download, and `logEventWithLabel` for a successful download result. Success paths build an event and call `GlHelper.trackWithMessage` with prefixes such as "Matte: on upload photo success: ". Failure paths call `GlHelper.reportError` with `analytics.errors`, or call `analytics.errors.report` directly. The rest of the analytics layer now expects `AnalyticsEventSink`, with the error reporter reached as `analytics.journeyListener.reportError` and the tracking helpers on `Bitmap2`. So this presenter is the piece left behind.

I will switch the supertype to `AnalyticsEventSink`. I will rename the overrides to the names that interface declares: `logCompletedEvent`, `handleStartExport`, `logResponseEvent` and `logRequestEvent`. Their parameter lists stay the same. `handleStartExport` is an unclear name for what is really the upload-failure handler. I keep it anyway, because the override has to match the interface exactly, and renaming the interface is beyond this file. I should confirm each renamed method lines up with the old one by signature. The shapes differ, so a mismatch should fail compilation rather than silently bind to the wrong callback. Still, `logResponseEvent` and `logRequestEvent` both take a string, a string/label and nullable Long plus a `NetworkProtocol`, so I will check their exact parameter types against the interface.

For the helpers, `GlHelper.trackWithMessage` becomes `Bitmap2.trackAndFormat` and `GlHelper.reportError` becomes `Bitmap2.reportFailure`. The argument order stays as it is: token, reporter, error key, string. I am assuming these are drop-in equivalents. I considered keeping `GlHelper` and only adapting the reporter type. But the helper's reporter parameter is probably typed to the old `errors` object, so mixing the two would not compile. Moving everything in one step is cleaner.

Behaviour has to stay identical, so I must not touch the branching. In the processing failure handler, status 500 and above is "mask_processing_failed_backend_alert" and anything lower is "mask_processing_failed_processing". In the upload failure handler, below 500 and not GRPC is "mask_processing_failed_upload". GRPC, or 500 and above, is the backend alert. The crash path still derives "timeout" or "other_crash" from a case-insensitive "timeout" match on the message. The download failure still wraps `processRemote` as the exception message under "mask_processing_failed_download". Model types are still lowercased with `Locale.US`. The `ImageLib.check()`/`CheckerMethodEvent` tracking and `reportFailure` calls remain after each failure report.

Since only this file changes, any callers that invoke these methods through the presenter's concrete type would need their names updated too. I should search for those before finishing. Calls through the interface are fine if they already use the new names. I also need to confirm `analytics.journeyListener` exists on the analytics object this presenter receives.

A test should use a fake reporter and tracker and pin down the following. Each of the four callbacks, invoked through `AnalyticsEventSink`, produces the same tracked event and log prefix as before. Failure keys follow the thresholds exactly: 499 versus 500 in both handlers, and GRPC at 499 producing a backend alert rather than an upload error. A message containing "Timeout" in mixed case maps to the timeout key. The download failure's exception message equals the passed text.